The payment dialog cannot be built as things stand. Its configurator refers to the bind dialog without saying which layout binding it wraps, and the factory reaches it through a member that does not exist. The dialog should be typed to the payment layout's binding and open again.

Right now `BindDialogConfigurator` is an object that implements `(CommonBindDialog) -> Unit`, so it names `CommonBindDialog` with no type argument. Kotlin rejects a generic class used that way. `BindDialogFactory` also calls `DialogFactory.createBindDialog(BindDialogConfigurator.instance)`. A Kotlin `object` has no `instance` member, so that call fails too. I could use a star projection, `CommonBindDialog<*>`, but that drops the binding type. It also probably won't match what `createBindDialog` expects. So I am binding the configurator to the payment dialog layout's generated binding, `UniversalCamDialogPaymentBinding`. The factory can then pass the object itself, because it is already the function.

That binding only exists if the `universal_cam_dialog_payment` layout is registered with the data binding mapper. This means index 52 in `layoutIdToIndex`, a matching case 52 in `getDataBinder`, and a key in `InnerLayoutIdLookup`. The mapper's comments say a missing case quietly returns null, so all three must agree. Tests should check that the mapper returns the binding impl for the `layout/universal_cam_dialog_payment_0` tag and throws for any other tag. They should also check that the configured dialog uses 0.7 width scale and cannot be dismissed by back press or an outside touch.